In the attachment detail list, rows whose name, model, spec, brand or quantity is empty (or quantity is zero or less) sometimes show values from another attachment after scrolling. Those fields should appear blank so each row shows only its own data.

AttachmentDetailAdapter extends BaseAdapter and fills a recycled view holder. For nameText, modelText, specText and brandText it calls setText only when TextUtil.isEmpty says the entity value is non-empty. For numText it sets text only when getQuantity().intValue() is above zero. The comment even says such a quantity "leaves the count field untouched". When a row view is reused, any field that is skipped keeps the text from the row it showed before. That is the stale data users see.

The simplest fix that matches the existing structure is an else branch that sets each of these fields to an empty string. I could reset every field at the top of the method instead, but per-field branches keep each field's rule in one place. The quantity comment needs updating to say it clears the field. It still assumes getQuantity() is non-null, and I leave that as it is. unitText follows the same conditional pattern, so it probably needs the same check. A test should bind a fully populated entity, then an empty one into the same recycled view, and assert that the fields come out blank.